When a user shares a generated picture from the image preview's more menu, the shared image carries no QR code. The share sheet should open on the picture with the short link's QR code drawn onto it, so people who receive it can reach the moment.

Right now `shareImage` gets a `qrCodeImage` bitmap, but it never uses it. It passes the plain `imageBitmap` into `MediaImageShareData`. The doc comment says the sheet draws the QR code itself, but the shared bitmap has no QR, so that assumption doesn't hold here. The fix I'm choosing is to composite before building the share data. `BitmapComposer.overlayBottom(imageBitmap, qrCodeImage, 0)` from app.common4 places the QR at the picture's bottom left. I'm doing it this way rather than changing `ShareMediaDialog`, since that dialog is shared and its drawing behavior should stay as it is. I'll update the doc comment to match, and add the import.

The test should go through the real flow. It taps ivMore, then picks the first row of the BottomSheetActionDialog, then waits for ShareMediaDialog. The test server needs a `convoMoment/shareInfo` stub for that path. The starting picture is solid red. In native graphics mode, the test should assert that the shared `MediaImageShareData.bitmap` contains at least one black pixel, which proves the QR was drawn in.